The ServerConfig flags that control text direction and language setup have misleading names: keepAlive, loading, paused and dirty. Readers of the layout code, such as the icon placement in TrafficEventPage, cannot tell that they are checking text direction. The flags should carry names that say what they mean, and behaviour must not change.

TrafficEventPage chooses between left-edge and right-edge icon placement, and the side of the icon where the "updated" badge goes, by testing ServerConfig.keepAlive. DisplayUtil sets keepAlive from primaryItem.single, which is the left-to-right language property. It sets loading from the text-shaping decision, and paused from whether two distinct languages are present. DeveloperScreen reads dirty as the Israel-country setting. The field names say nothing about their purpose, so every reader has to trace back to DisplayUtil to learn what they mean. MainCanvas even uses the direction flag to initialise soundEnabled, which looks suspicious, but I am keeping that as it is, because this is a pure rename.

I am renaming the fields to ltrLayout, shapeText, twoLanguages and israelCountry. I am not adding accessors, because call sites read and write the static fields directly. Every reference has to change in the same step: Screen, FormOptionItem, InfoForm, DropDownMenu, PagedBrowseScreen and the rest. Otherwise the build breaks. Any other writer of these fields still needs a look. No logic changes, so the main check is that the project compiles. A sanity check is that right-to-left mode still mirrors icon and badge placement in this page.